The shared UI helpers container holds several functions that have nothing to do with this app's screens: a dialog host composable, a coroutine exception dispatcher, a value-null check, a shadow modifier and a polymorphic serialization error thrower. They sit between the profile and navigation helpers, pull in extra imports, and make the file hard to read and reason about. They should come out of the helpers file and be kept apart from app code, with their behaviour unchanged. The profile, navigation and small utility helpers should stay exactly as they are.

Today the companion-level helpers in UiHelpers2 mix two kinds of code. One kind is app-specific: ProfileContent, RouteNavigator.navigateToProfile, the profile route wiring, and small helpers such as intsEqual, valuesEqual, throwIllegalArgument and throwIllegalState. The other kind is general machinery. ComposeDialog builds a DialogWrapper keyed on view and density, shows it in a DisposableEffect and pushes new parameters in a SideEffect. handleCoroutineException looks up an ExceptionHandler in the CoroutineContext and falls back to handleCoreException, wrapping any different failure from the handler and keeping the original as suppressed. hasNoValue checks a ValueHolder for null. Modifier.withShadow adds a ShadowGraphicsLayerElement. throwSerializationError reports a missing class discriminator or an unregistered subclass serializer.

The need is organisational. None of that second group belongs to the profile or navigation helpers, and they probably have no callers in the app at all. Before I take them out I still need to search the project for uses of ComposeDialog, handleCoroutineException, hasNoValue, withShadow and throwSerializationError. If anything turns up, that call site has to be dealt with first. Related pieces elsewhere are being moved into holding objects that stay out of the build, and these helpers probably belong in the same kind of place.

I am taking the five functions out whole rather than rewriting them. Their logic is subtle enough that editing it in passing would be a mistake. In handleCoroutineException, a handler that rethrows the very same exception has it passed on unwrapped, because of the identity check against e2. withShadow returns the receiver untouched only when elevation is not positive and clip is false. The clip default is elevation greater than zero. ComposeDialog deliberately captures isDark only when the dialog is built, and only view and density force a rebuild. Whoever picks these up later should find them exactly as they were. So I move them as they are and add no wrappers or deprecations here.

The only import that clearly exists just for the removed code is ShadowGraphicsLayerElement, so that goes. Other imports these functions used, such as rememberUpdatedState, rememberSaveable, LocalConfiguration and Shape, still appear in the file's import block. They may serve remaining code like ProfileContent, so I leave them for now. They still need a look for unused-import warnings. References to UUID, CoroutineContext, Dp and the dp extension also need checking, since the removed bodies used them.

There are no runtime edge cases in the remaining code, because nothing that stays changes behaviour. The risk is at compile time. A stray reference elsewhere to withShadow or throwSerializationError would break the build. The closing braces of the enclosing companion and class also have to stay balanced, because throwSerializationError sat right before them. RouteNavigator.navigateToProfile and the profile route block must stay intact next to where hasNoValue and withShadow were.

For verification, the most useful check is that the module still compiles with nothing resolving to the removed names. The profile screen and its navigation should behave as before, so navigateToProfile should still route to "profile". A simple test that the remaining helpers keep their behaviour would pin this down. For example, intsEqual and valuesEqual should compare correctly, and throwIllegalArgument and throwIllegalState should throw their respective exception types with the given message.